The paragraph renderer converts first-line indents given in hundredths of a character into pixels, but the unit converter has no such conversion, so the renderer does not build. Font sizes in half-points and exact line spacing in points also need a shared, consistent conversion to pixels.

The unit converter already has pointsToPixels, which the renderer uses for margins, indents, spacing and image sizes, and doubleValue, which probably turns hundredths of a character into twips. ParagraphRenderer falls back to UnitConverter.charsToPixels when indent.getFirstLine() converts to zero, but no such method exists. I'll add it as a thin wrapper, pointsToPixels(doubleValue(hundredths)), rather than a new scale factor, so character indents go through the same twips value and rounding as the other indents. I'll also add two helpers. One turns half-points into font pixels, times 0.75f, which is 1.5 pixels per point. The other gives exact line spacing: the points become twips (times 20f), go through pointsToPixels, and the result is multiplied by 12.

Multiplying by 12 after the int conversion means any rounding in pointsToPixels is also scaled by 12. I'm keeping that order on purpose so the spacing matches the other twips-based values. Zero and negative inputs go straight through. Tests should check that toFontPixels(22) is 16.5f and that toLineSpacing(n) equals pointsToPixels(n * 20f) * 12. They should also check that charsToPixels(x) matches pointsToPixels(doubleValue(x)) and that the renderer compiles against it.